The ContextMenuItemProvider constructor's parameters have misleading names: the menu entries arrive as "foci", and the flag that controls showing the edit item is "altSessionA". Callers and readers can't tell what to pass. The names and the doc comment should describe what the arguments actually are.

The constructor takes a String array called foci, stores it in menuItems, and makes its first element the initially selected item. It takes a boolean called altSessionA and assigns it straight to the showEdit field. Neither name describes its role. The array is the list of menu action names. The boolean only decides whether the edit option appears. The javadoc repeats the foci name, so it has to be updated together with the parameter.

I'm renaming the parameters to actionNames and showEdit. I'm not renaming the fields, because other code may reference them and that would widen the change. Once the parameter shares the field's name, the assignment has to go through this.showEdit, or the parameter will just be assigned to itself. Behavior stays the same: the first element still becomes selected, and an empty array still fails as before. Callers pass arguments by position, so nothing else needs to change. The existing tests should keep passing, and it's worth checking that showEdit actually reaches the field.